In the MP3 player MIDlet, getting the volume control casts the player to Controllable even though Player already offers getControl. The redundant cast and its import add clutter for no gain. The lookup should call the player directly, with no change in behaviour.

After prefetching, the code fetches "VolumeControl" by casting `player` to `Controllable` and then calling `getControl`. In MMAPI, `Player` extends `Controllable`, so the cast adds nothing. It cannot fail at runtime and exists only in the source. The lookup only needs `player.getControl("VolumeControl")`, with the cast to `VolumeControl` kept on the result. The `javax.microedition.media.Controllable` import is then unused and should go, while the `Player`, `Manager` and `PlayerListener` imports stay.

Behaviour should not change. The null check on `volumeControl` and the branch that restores a stored `volumeLevel` when it is not -1 stay as they are, so devices without a volume control still skip that code. I should probably check whether `Controllable` appears anywhere else in this file before dropping the import. A test only needs to confirm that the MIDlet still compiles and that the volume is applied after prefetch.